In the welcome test question states, the boolean on the selected-blank state is named as though it marked a new question, but it really decides whether the text hint is shown, so callers misread it. Also, in the open all-blanks-answered state, subclasses can override the sorted answer list that its constructor fills in, which the compiler warns about and which could hide the computed answers. Both should be cleaned up without changing behaviour.

Right now `SelectedBlank` takes a trailing `val isNewQuestion: Boolean`. From how the state is used, that flag probably only decides whether the view shows the text hint, so the name describes a cause rather than what it controls. I am renaming the property after the hint it switches. That is a plain rename: every place that builds `SelectedBlank` or reads the flag needs a look so it compiles and still passes the same value. The interactor's `WelcomeTestAnsweredQuestionModel` arguments are being renamed in the same pass, so those call sites change too.

`AllBlanksAnswered` is an `open class`, and its `override val sortedAnswerStringWithNumbers` is assigned in `init`. Since the class is open, that override stays open. A subclass could override it again, and then the value computed in `init` would sit in a field nobody reads. Marking it `final override` fixes this. Making the whole class non-open is not an option, because it is open on purpose and subclasses probably extend it. A test should check that a subclass of `AllBlanksAnswered` still returns the answers sorted from the last blank's question position, and that the hint flag passed to `SelectedBlank` comes back unchanged.